Calls that write movement log entries pass bare numbers for the event kind and the movement type, such as 1, 2, 3, 4 and 6 for the event and 2, 3, 4, 7, 9, 10 or 15 for the type. Nobody reading the sale, payment, movement, pre-sale, pre-expense, transfer or insurance screens can tell what an entry records without knowing the codes. Every log call should say by name what happened and to what kind of movement. The values stored must not change, because entries already written and the server depend on them.

Today the sale screen writes its logs with `Tools.saveLog(2, 2, ...)` when editing an existing loan and `saveLog(1, 2, ...)` for a new one. A pre-loan gets `saveLog(1, 4, ...)`, a sale made with a key gets `saveLog(1, 9, ...)`, and both delete paths call `saveLog(3, 2, ...)`, whether or not the loan was synced. Payments use type 3, movements 6 or 7, pre-expenses 8, transfers 10 and insurance 15. Approvals use event 6 and cancellations use event 4. The meaning of most of these numbers lives only in comments, like the one in the movement screen listing 7, 6, 8 and 9. One spot already mixes styles: it passes `Constants.TYPE_MOVEMENT_MOBILE_PREEGRESS` next to the literals 6 and 7.

The problem is readability and drift. The numbers are spread across many activities, and a mistyped code would be stored without complaint. `Constants` already holds at least one of these types by name, so the clear move is to name every event kind and movement type there. Each literal then gets replaced by its name. The names I plan to use are LOG_EVENT_NEW, EDIT, DELETE, STATUS_CHANGE and APP_CONFIRMATION for events. For types I plan SALE_OR_LOAN, PAYMENT, PRESALE_PRELOAN, INCOME, EGRESS, PREEGRESS, KEYS, MONEY_TRANSFER and INSURANCE. I considered an enum, but `saveLog` takes ints, and the values are persisted and sent to sync. An enum would mean changing the method signature and every caller for no real gain. Plain int constants keep the call shape and the stored data exactly as they are.

The main care point is that each constant must equal the literal it replaces. NEW is 1, EDIT 2, DELETE 3, STATUS_CHANGE 4 and APP_CONFIRMATION 6. SALE_OR_LOAN is 2, PAYMENT 3, PRESALE_PRELOAN 4, INCOME 6, EGRESS 7, KEYS 9, MONEY_TRANSFER 10 and INSURANCE 15, and PREEGRESS has to stay the 8 it already represents. The event and type spaces overlap in value. For example, 4 is both a status change and the pre-sale type, and 6 is both confirmation and income. Swapping the first two arguments would still compile, so I check each call by argument position. In the pre-sales approval, the second call passes `idEncMotivLOg` as its type. That value is a variable, so I leave it untouched and only name the event.

The files that call `saveLog` all need the same treatment. Those are the sale, payment, movement, pre-sales, pre-expense, transfer and insurance activities, plus any other caller that turns up in a search. The pre-expense and insurance activities do not import `Constants` yet, so they need the import. Some comments still describe codes by number, such as the "kind 4" note on pre-loans and the "type 6 and reason 4" note on approvals. These probably deserve a follow-up so they don't read as stale. The messages passed to `saveLog` stay the same, and so do the ids, UUID, idMovLog and idCash arguments.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit cannot silently shift stored codes. Where practical, it should also check that one path per screen still records the same event and type pair as before. Good candidates are editing a sale, deleting an unsynced sale, approving a transfer and cancelling insurance.